The reject-order dialog's confirm handler hands its `activity` holder directly to `Toast.makeText`, `HttpHelper.post` and `RejectOrderCallback`, where an Android Context is expected. The reject flow should use the holder's real context, matching the other order listeners and callbacks.

Today `RejectOrderClickListener.onClick` passes `activity` itself in three places: the empty-reason toast, the `HttpHelper.post` call to the reject-collect-clothes endpoint, and the `RejectOrderCallback` constructor. Elsewhere the same object is used as a holder for `orderDto` and `loadingDialog`. The sibling listeners and callbacks (`RejectOrderListener`, `AcceptOrderCallback`, `ReceiptConfirmCallback`, `RejectOrderCallback` itself) are moving to `activity.context`. So `activity` is probably not meant to be the Context, and `context` is the field to use. I keep reaching `orderDto` and `loadingDialog` through `activity` and only swap the Context arguments, so nothing else in the holder's role changes.

The behaviour stays the same. An empty reason still shows the toast and sends nothing. Otherwise the loading dialog is shown, and the reason is sent with a trailing period. `RejectOrderCallback`'s constructor still needs a look to make sure its second parameter takes a Context. A test should check that the toast and the HTTP request both get the holder's context, and that an empty reason sends no request.